In the batch log-out policy, validation results are cached so each machine, recipe and spec combination is checked only once per batch. The caches are keyed on the wrong data. The machine key uses whatever machine the lot held before log-out instead of the log-out machine. Recipe existence is remembered by recipe name alone, so a recipe found on one machine skips the check on another machine. The recipe-definition key also uses the lot's old recipe. Lots in a batch can therefore pass or fail validation against the wrong machine or recipe. Each check should use the log-out machine and recipe.

Right now, inside the per-lot loop, machineKeyValue is built from newLotData's factory, spec, flow and operation plus newLotData.getMachineName(). That is the machine the lot carried before it gets overwritten with the log-out machine further down. The cache is meant to make sure the log-out machine is defined for the spec, flow and operation. With the old machine in the key, two lots going to different log-out machines can share a key, and the second machine is never checked. I'll switch that suffix to makeLoggedOutInfo.getMachineName() and update the comment, since the key no longer reflects the pre-overwrite value.

The recipe checks have the same kind of problem. machineRecipeNameList holds bare recipe names. After "MachineRecipeNotFound" is validated once for a recipe, every later lot with the same recipe name on another machine skips the check, even though the validation message itself is about the machine and recipe pair. I'll key that list on the log-out machine name concatenated with the recipe name, and use the same key for the lookup and the add so they stay consistent. Likewise, machineRecipeKeyValue appends newLotData.getMachineRecipeName(), which is the lot's current recipe. It should append the log-out recipe, which is the one inside the StringUtils.isNotEmpty guard.

The keys are plain concatenations with no separators, so in theory different splits of machine and recipe could collide. I'm keeping the existing style and not reworking the key format here. A test should run a batch where two lots log out to different machines with the same recipe name, and check that both the machine-definition and recipe validations run for each machine. It should also check that a lot whose pre-log-out machine or recipe differs from the log-out values is validated against the log-out values.